Several fields and one local in the game canvas have names that misdescribe what they hold, which makes the camera, actor-culling, help-screen and tile-drawing code harder to follow and easy to misread. The help-screen counter is really a phase flag, the short array of actor boxes is really the current view rectangle, the clamp value is really the camera's previous X position, and the tile "mirror" value also carries rotation. Rename them so each name matches its role. Nothing the game does should change: input handling, camera clamping, actor activation and tile rendering must behave exactly as now.

This is a readability fix with no behaviour change, so the first thing I pin down is what each misleading name actually holds. `helpIndex` is reset to 0 when the help image "/bangzhu" loads and in the general reset. In state 107 it is only compared against 0, and it becomes 1 when either of two keys (65536 or 131072) is pressed, along with clearing `waitTicks` and starting `ScoreRainEffect.startScroll(1)`. It never indexes anything; it marks which phase the help screen is in. `helpPage` already exists next to it, so "index" invites confusion between the two. I'm calling it `helpPhase`.

`actorBoxesView` is a four-element short array filled at the end of the camera update with `cameraX`, `cameraY`, `cameraX + 240` and `cameraY + 224`. That is the visible rectangle. Its only readers are the two `intersects` calls that decide whether an inactive actor slot gets activated or an active one gets deactivated and removed. The name suggests it holds actor boxes, when the actor boxes are really `Actor.tmpBox` from `getActorBounds`. `viewBox` says what it is.

`clampX` is misleading in a more subtle way. It is not a clamp bound: `clampMinX` and `clampMaxX` are the bounds. `clampX` is assigned `cameraX` after all adjustments each update. On the next update, if `cameraX + 240 >= clampMaxX`, the camera is snapped back to it. So it is the camera X from the previous update, used to stop the camera advancing past the right limit. I'm naming it `lastCameraX`. One edge to respect is ordering. The restore has to keep reading the value stored by the previous update, before this update overwrites it. A rename keeps the read inside the clamp branch and the write after it exactly where they are, so this holds.

In the tile drawing loop, the local `mirror` takes 0, 2 or 3 from the high bits of the tile byte and is passed as the transform argument to `drawRegion`. The comment right above says bit 7 alone mirrors, while bits 7 and 6 together rotate. So the variable is a general transform code, and calling it `mirror` contradicts the comment. `transform` matches both the comment and the `drawRegion` parameter it feeds. The `transform == 0` fast path, which uses plain `drawImage`, stays as it is.

I'm deliberately not restructuring anything while I'm here. I could fold the phase flag into a boolean or turn the view array into separate ints, but that would mix a semantic change into what should be a zero-risk rename. All three fields are private statics and `mirror` is a local, so nothing outside this class can refer to them. I still need to search the file for every remaining occurrence, including initialisation in the reset blocks, so the build compiles and no stale name is left behind. I also need to check that none of the new names clash with existing members. `viewCenterX`, `viewCenterY` and `helpPage` are nearby but distinct.

Since nothing should change, the check is equivalence. The project must build. The help screen should still advance on the same two keys and reset on reload. Actors should still spawn and despawn at the same screen edges. The camera should still stop at `clampMaxX` without creeping. Tiles with bit 7 and bit 6 set should still draw rotated, and bit-7-only tiles should still draw mirrored. A quick playthrough of a scrolling stage and the help screen, compared against current behaviour, covers all four.